The comment-list success runnable on the profile screen still reaches into YFinBbsProfileFragment through raw members: the lowercase companion field, hideProgress on field V, and direct writes to isLoading and isInitialized. The fragment should be used through its public API (Companion, removeLoadingView(getView()), setLoading, setInitialized), matching its sibling callbacks, so the code keeps compiling and behaves the same.

Right now, when the fragment is added, the runnable does several things. It hides the progress indicator through fragment.hideProgress(fragment.V). It shows recyclerViewComment, hides textViewNoNetwork and stops the SwipeRefreshLayout spinner. If the adapter is present, it re-enables sorting and writes isLoading = false and isInitialized = true straight into the fragment's fields. The sibling callbacks are moving to the fragment's accessor API: the error consumer, the page consumer and the block-removal error handler. This one needs the same treatment so the profile screen uses a single, consistent surface.

I'll read Companion instead of companion, call removeLoadingView(getView()), and use setLoading(false) and setInitialized(true). That lines up with CommentListConsumer, which is moving to the same calls. The control flow stays as it is. Nothing happens when isAdded() is false, so isLoading is left untouched in that case. A null adapter still falls through to n.a.a.e_2.m("adapter") after the views have changed. A test should check three things after a successful load: the list is visible, the no-network text is gone, and refreshing is false. It should also check that loading is false and initialized is true. Finally, it should confirm that none of this runs when the fragment is not added.